The Worker hooks `layoutBounds`, `createBounds` and `checkArrival` have misleading names. They pick a home spot, choose a wander target, and flip `toTarget` when a hungry worker can go to the feed. Rename them so subclasses like Mage read correctly and future overrides hook the right step.

In Worker, `initPosition` calls `layoutBounds` and then `createBounds`. The base `layoutBounds` sets the position to the current x/y, which the comment calls the default spot. The base `createBounds` builds a wander target around `homeX`/`homeY`. `chooseAction` calls `createBounds` again before `moveTo`. `checkArrival` runs each tick after `updateStatus`. In Mage it sets `toTarget` when the worker is `hungry`, not heading yet, and `TownFlags.feedItemId` is not -1. None of these methods deal with bounds or arrival, so I'm renaming them to `pickHome`, `pickWanderTarget` and `checkHunger`.

This is a pure rename with no behaviour change. I'll keep the bodies in Mage, Teleporter and Worker identical. Every override and call site has to move together. Otherwise a subclass method silently stops overriding and the base no-op or default runs instead. Any other Worker subclasses probably still need checking for the old names. A test should confirm that Mage still gets its town-area home and target from `initPosition`, and that a hungry Mage still flips `toTarget` when feed is set.